When an xml-stylesheet processing instruction has another attribute after the href, the stylesheet read from it is wrong. For example, `href="a.xsl" type="text/xsl"` yields a value that runs on into the type attribute instead of a.xsl. Documents should report the real stylesheet name whatever the attribute order.

Today REGEX_STYLESHEET in XmlNodeContentHandler is `.*href="(.*)".*`, case-insensitive. Its group is greedy, so it runs to the last double quote in the instruction data. That works when href is the last attribute. When type follows it, the group captures `a.xsl" type="text/xsl`. The fix is to stop the group at the next double quote by capturing only non-quote characters, `[^"]*`. I am not switching to a lazy `.*?`, because a negated class says the intent directly and cannot cross into the next attribute.

The rule that the value must be in double quotes stays. So a single-quoted href still gives no stylesheet, and the existing test asserting null for `href='a.xsl'` should keep passing. An empty href gives an empty string. The Javadoc on the pattern has to be reworded, since it currently describes the greedy behaviour. In XmlUtilTest I will add an assertion that `<?xml-stylesheet href="a.xsl" type="text/xsl"?><a/>` loads with getStyleSheet equal to a.xsl. The existing order, with type before href, should still give a.xsl.